An exam in progress has to survive screen rotation. Turning the device to landscape and back partway through should leave the answer already chosen and the current question where they were, and the exam should carry on to the next question as usual. The exam test never rotates the screen, so losing progress on a configuration change would go unnoticed. The test should cover this.

The exam test opens ExamActivity with the three questions q1, q6 and q8 through the open helper, which hands back only the activity. It idles the main looper 65 seconds, pauses, flags and unflags, checks "01:05 Unflag", answers the first question, then clicks next and keeps going. Nothing in it causes a configuration change. That leaves restoring exam state after rotation untested, even though rotation is a common way for a user to lose progress mid-exam.

To recreate the activity I need its ActivityController, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller, rather than going through open. Right after answering the first question I'll set the qualifiers to "land", call configurationChange, then do the same with "port", so the screen goes there and back. The later steps, clicking next and answering the passage, then run against the rotated state. I keep the activity and next references from before the rotation. Whether configurationChange recreates the activity or only delivers the new configuration depends on the manifest's configChanges, and that still needs a look. If the activity gets recreated, those references would point at the old views and would need fetching again. The test should show that the answer and current position survive the rotation and that next still moves on.